The profile-avatar stroke transformation does not build against Glide. It extends a bitmap transformation base class whose package it never imports. It also circle-crops through a helper that is not Glide's. The ringed avatar should compile and render through Glide's own bitmap transformation pipeline.

UserSettings extends BitmapTransformation and overrides transform(BitmapPool, Bitmap, int, int), but the file imports neither type, so they cannot resolve to Glide's classes. The crop step calls CircleCropUtils.circleCrop, and I can't place where that helper lives. The profile image loader now builds its request from Glide's RequestOptions and MultiTransformation, with CenterCrop followed by UserSettings. That means this class has to really be Glide's BitmapTransformation, or it won't fit into the transformation array. The rounded-corner transformation needs the same two imports.

I'll import BitmapPool and BitmapTransformation from Glide. I'll also switch the crop to TransformationUtils.circleCrop, which takes the same pool, bitmap, width and height arguments. That is simpler than keeping a separate crop helper. Setting the density from the source and drawing the stroke stay as they are. A test should check that the result is circular at the requested size, keeps the source density, and has the ring drawn on top.